Null checks in the date formatting code call `util.Intrinsics` through the opaque one-letter methods `f` and `c`. Other classes use yet other helper names. This code should use the same standard Kotlin null-check helpers as the rest of the project, so the checks read clearly and behave consistently.

Right now `formatDate` guards its `DateTime` receiver with `Intrinsics.f(dateTime, "<this>")`. It then checks the result of `DATE_FORMATTER.print` with `Intrinsics.c(result)`. Both calls go through a local `util.Intrinsics` class with unclear method names. Elsewhere the same checks appear as `Checks.checkParameterNotNull`, `Checks.checkNotNull` and `NullChecks.checkNotNullParameter`. I want one vocabulary, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`. The other classes are moving to it at the same time.

I am assuming `f` means parameter check and `c` means plain not-null check, based on their arguments. I should still confirm that against `util.Intrinsics` before swapping. I only change the import and the two calls. The "dd/MM/yyyy" formatter and the return value stay as they are. Once nothing references `util.Intrinsics`, it can probably be deleted. A test should confirm that a valid `DateTime` still formats as dd/MM/yyyy and that a null argument still fails the parameter check.